In `Tools.isValidValue`, the parameter and the local variable have misleading names. `mObjectName` and `mResults` follow a member-field prefix convention even though they are a parameter and a local, and they suggest a name rather than an arbitrary value. Rename them so the method reads clearly, with no change in behaviour.

`isValidValue` takes an `Object` and returns false for null, for a String equal to "null" in any letter case, and for an empty String. Any other value, including any non-String object, yields true. The logic is fine. The problem is naming: `mObjectName` looks like a field, and the argument is not a name of anything. `mResults` is a single boolean, not a collection of results. I'll rename them to `value` and `valid` and leave the control flow exactly as it is.

I considered collapsing the method into a single return expression, but that mixes a behavioural-looking rewrite into what should be a pure rename. So I'll keep the structure and the existing comments. Parameter names aren't part of Java call sites, so callers need no edits. Existing tests, if any, should still pass unchanged. They should pin down null, "null", "NULL", "" and a non-String object.